Player carries needless boxing and a redundant double rounding when recording rocks drowned, and nearby classes have similar noise: unneeded casts, an unused static, a stray enum comma, redundant ternaries and needless final copies. Clean these up without changing behaviour.

In Player, getAchievementScore stores the record in an Integer, then compares it with 0 and returns it as an int, so it is boxed only to be unboxed again. A plain int says what is meant. If getValue can return null, the old code throws at the comparison and the new code throws at the assignment, so that case fails the same way. When recording rocks drowned, the amount is rounded, clamped to at least 1, and then rounded a second time. That outer Math.round only turns the int into a float and back. Dropping it leaves Math.max(1, Math.round(...)). This compiles as an int only if RocksDrownedAmount is a float, so I should check that field's type.

The same cleanup applies elsewhere: the casts in Engine and SelectWorld, the unused static in MainMenu, the local copies in GameTexture and SelectWorld, the trailing comma in ShopItem, and the `? true : false` ternaries in PauseMenu. Removing the copy in SelectWorld needs currentWorld to be effectively final at that point, which I still need to confirm. A test should pin two things. A stored -1 score must still read as 0. An amount such as 0.3 must still count as 1 rock, while larger amounts must come through rounded exactly as before.